Preference setters can be called from any thread, but a value set while a save is being written can vanish. If another thread stores a value after the save has applied its edit but before it clears its pending state, that value is never written to SharedPreferences and is lost silently. Values set concurrently with a save must always reach storage, so that nothing a caller stores is dropped depending on timing.

In PreferenceStorage, saveAll opens an editor, lets the writers and pending values fill it, applies it, and only afterwards clears pendingValues and removedKeys. putValue writes into pendingValues with no coordination. So if a setter on an io thread runs in the window between the apply and the clear, its entry is wiped without ever having been written. The relay that triggers saves is a plain PublishRelay, which probably should not be fed from several threads at once either. Rather than tracking which keys each save wrote and clearing only those, I make saveAll and putValue synchronized on the storage, so a setter waits for a save in progress to finish and then records its value for the next one. I also serialize saveRelay so concurrent accepts are safe. I still need to check that the lock does not deadlock with anything the writers call during the save.

The test needs to pin down exactly that window. I wrap the real SharedPreferences so that the first editor's apply starts a thread that stores a second string, then joins it for up to 300 ms before returning. Without the lock the value lands in pendingValues and is then cleared. With the lock the setter blocks, the join times out, the save finishes, and the value is saved later. The test waits until the real preferences contain it.